Replies from the server sometimes get handled before the waiting box, shown just after sending a request, is on screen. The box then never closes, or it closes out of order. Incoming messages and disconnect notices should be handled in step with the game loop, so a waiting box is always up before the reply that dismisses it.

Today the reader thread in Connection's run loop calls listener.onMessage as soon as a packet is fully read. When the socket fails and the connection was not closed by us, it calls close() and then listener.onDisconnect, still on that thread. So screen code runs concurrently with the game loop. A fast reply can be processed before the code that sent the request has shown its waiting box, and then the box opens with nothing left to close it. Making every listener thread-safe would touch a lot of screens. Instead, the reader thread can queue each packet (or a null marker for a disconnect) together with its listener in a static shared inbox. A static dispatch method then drains that inbox in order. Because the inbox is shared, one call serves all connections. Vector is synchronized, so the add and the remove are individually safe. Taking elementAt(0) and then removing it is only safe with a single consumer.

BaseCanvas's loop has to call Connection.dispatch before it updates the current screen. Tests that check the listener's events, like the PacketTest cases for the quiet own close and for the drops, need to call dispatch before they assert. The login test that moves the player back to the master probably needs a short wait so the resumed session's queued messages are handled first. Tests should show that delivery happens only on dispatch and that order is preserved.